The refresh-date preference methods in SharedPre use misleading names. The boolean setter's parameter is called `isrem`, as if it were the "remember" flag, and the getter's local is called `sdf`, like a date formatter. Readers misread what is stored. Rename both for clarity without changing behaviour.

Right now saveShuaxinDate writes a boolean under the key "flag" in the "ShuaDate" preferences, and getShuaxinDate reads it back with a default of false. The setter's parameter is named `isrem`, which is the same name the nearby remember-me method uses for its String argument. That makes the refresh toggle look like it belongs to the remember-me logic. The getter keeps the preferences in a local named `sdf`, which reads like a SimpleDateFormat and is especially confusing given "Date" in the method name.

I'll rename the parameter to `enabled` and the local to `sharedPre`. The method signatures, the preferences file name, the key and the default all stay as they are, so stored values and callers are unaffected. Renaming the methods themselves would force edits at every call site, so I'll leave that for now. No new test is needed; an existing save/read round trip, if there is one, should keep passing.